The touch-control code marks what each finger is doing with bare numbers: -1 for a look drag, -2 for the joystick, 1000 for fire and 1002 for aim. The same numbers also appear in the drawing code, where the fire button's label gets a larger size. Readers have to guess what each number means, and a typo in one place would quietly break input or drawing. These roles should have names that both the input code and the drawing code share, with touch, drag and release behaving exactly as they do today.

Today `down` starts each finger with role -1, meaning a look drag. A hit button gives its `action` instead. A touch in the joystick zone gives -2, but only when no vehicle profile is active and no other finger already holds the joystick. After that, -2 sets up the joystick state, and 1002 with `aimToggle` flips `aimed`. `move` sends -2 to `joystick` and treats -1, 1000 or any vehicle-profile finger as camera motion. It scales that motion by `aimSensitivity` when `held(1002)` is true. `up` clears the joystick on -2. It releases any role that is `>= 0`, except a toggled aim or a toggled sprint. The button-drawing code compares `button.action == 1000` to pick a label size of 22 instead of 15. None of these numbers says what it means.

My plan is to give the four pseudo-roles named constants on `ControlLayout`, since buttons already come from there and carry `action`. Then I swap every use in this class and in the view's label sizing. I am keeping 16, 65 and 68 as they are. They look like real key codes passed through `action`, not internal roles, so naming them belongs to a separate question. I prefer one shared constant over a private copy in each class, because the view and the input code must agree on what fire is.

The constants must keep the old values exactly, not just distinct ones. `up` still uses `finger.role >= 0` to decide whether a release reaches `action`. That only works if look and joystick stay negative and fire and aim stay non-negative. Buttons built elsewhere with 1000 or 1002 as their action also need to match. So I need to check how `ControlLayout` builds or loads its buttons. If any layout data holds these numbers as literals, it has to resolve to the same values. Whatever defines `ControlLayout.Button.action` probably needs a look too. The dialog code nearby has small unrelated tidy-ups, such as an inlined save label and a shorter `TextView` reference, and they do not touch this logic.

Since nothing should change in behavior, a test should pin down the current behavior. A touch in the default joystick zone sets `joystick` to that pointer, and a second touch there does not. A touch on no button in open space drags the camera. With `aimToggle` set, pressing aim flips `aimed`, and lifting the finger does not send a release. Without the toggle, lifting does send it. A held aim button scales drag by `aimSensitivity`. Lifting the joystick finger clears `joyDx` and `joyDy`. The fire button's label still starts at size 22.